The drawing code still takes its 3D matrix and vector types from the old geometry package. Those types now live in a new shared math3d package, so drawing should use that single implementation. Having one home avoids two diverging copies of the same math.

Right now this drawing class imports Matrix3D and Vector3 from the c.a.pd.internal.geometry package. A math3d package under core.formats.pd.internal now holds its own Matrix3D and Vector3. They are row-vector transforms with the translation in the fourth row, and multiply(a, b) applies a first, then b. Vector3 keeps homogeneous x, y, z, w and transforms in place. The fix here is to point the two imports at math3d and leave the rest of the file alone. The other option, keeping the old geometry types and converting between the two, would leave two copies that could drift apart.

The risk is behaviour. I still need to check that the old geometry classes used the same row-vector order, degree-based angles and rotation sign. I also need every static and instance method this file calls, such as rotateX, rotateZ, fromSpherical, transform and copy, to exist with matching signatures. Other users of the geometry package probably need the same import change. A test should pin a known transform, for example a point rotated about X and Z and then projected, so the output matches what it was before the switch.